On the add/edit customer screen, tapping the blue my-location dot opens an "Are you want to change customer location?" dialog. Answering "No" or dismissing it should leave the customer's location unchanged. For a new customer, though, the tapped position is saved anyway. That quietly records a location the user declined. Only a confirmed "Yes" should change the location that gets saved.

Today onMyLocationClick writes changeaccuracy, changelatitude and changelongitude straight from the Location as soon as the dot is tapped, before the dialog is even shown. The "Yes" handler then copies those fields into data only when upId != 0. A new party is saved from the change* fields, probably elsewhere in the activity, so those fields already hold the rejected fix. The existing comment even says "the change* fields already hold it". The cause is the early assignment, not the dialog.

I'll move the three assignments into the positive button's onClick, ahead of the upId check, so both paths draw from one place. The anonymous listener captures location, so the parameter becomes final. The circle can keep being drawn from location directly, because that is only a preview. I considered snapshotting the old values and restoring them in a "No" handler, but that misses a cancel by back press or an outside tap, while assigning only on "Yes" covers every way of closing the dialog. A test should pin down two things. Tapping, then pressing "No", leaves the change* fields at their prior values for a new party. Tapping, then "Yes", sets them and, when upId != 0, also sets data.